The product picker keeps the already-picked products in a field named `products`. That name reads like the full product list, not the set being excluded from query results, so the filtering logic is easy to misread. Rename it so its role is obvious. Behaviour should stay exactly the same.

In `ProductPickerFragment` the field `products` is filled in `onCreate` from `ARG_PRODUCTS`. A comment there explains that these are the already-picked products. Later the query callback copies `productList` into `filteredList` and calls `removeAll(products)`. Beside that a query result called `productList` exists, so `products` reads like a second copy of the catalogue. I'm renaming the field to `pickedProducts`, which matches the existing comment and makes the `removeAll` line say what it does. This belongs with the other naming cleanups in the adapters and fragments.

It is a pure rename: the argument key, the cast and the equality-based `removeAll` all stay as they are. The field is private, so only this class refers to it. I'll check the rest of the class for any remaining uses of the old name. Tests only need to confirm that picked items are still left out of the picker list, and that nothing else is excluded.